The timestamp on each entry in the "zan" (like) user list is formatted by a generic library time formatter. As a result, it does not match how times look elsewhere in chat. The like list should show the same chat-style time format, so that timestamps look the same across the chat screens.

Right now ZanUserInfoLayout's bind path sets timeView to TimeFormatter.formatTime(getContext(), bean.createTime). TimeFormatter comes from the shared lib util text/time package. That gives a general-purpose format, not the one the chat module uses. I want this row to use a chat-specific formatter that lives under the chat media package, with a formatChatTime(Context, long) entry point. The call site only needs its import and one method call swapped. Context and bean.createTime stay as they are.

I prefer a chat-level formatter over tweaking TimeFormatter directly. TimeFormatter probably has other callers outside chat that should keep their current output. Other chat views still calling TimeFormatter probably need a look too, so they switch in the same way. A test should check that the like list time matches the chat formatter's output for the same createTime. It should cover the same-day, past-day and older-date cases.